The game presenter, along with its sibling presenters, talks to the HTTP, scheduling and logging helpers through names that explain nothing. There is a `.a(...)` chain, a `d`/`e` callback pair, and calls like `i.a` and `i.c`. Nobody can tell from the code which override handles errors, which one hides the toast, or what log level a message uses.

I want the presenters rewritten against the libraries' descriptive public API. Behaviour must stay exactly the same, so the request flows stay readable and reviewable and can be changed safely later.

Right now `GamePresenter` builds every request the same way. It calls `a_2.a(ApiService.class)`, then an endpoint method, then `.a(e.a())`, then `.a(new EncryptedResultCallback() {...})`. Inside the callback it overrides `d(String)` and `e(String)`, and in `stopGamePlay` it also overrides `a()`, which returns true. Logging goes through `i.a(...)` and `i.c(...)`.

It is unclear what these names mean without opening the libraries. From context, `a_2.a` creates the Retrofit service and `e.a()` switches schedulers. The outer `.a(...)` subscribes. In the callback, `d` is the error path and `e` is the success path. `a()` decides whether the toast is hidden. `i.a` is debug logging and `i.c` is error logging.

The fix is a direct, one-to-one rename to the libraries' readable API:
- `RxHttpUtils.createApi` replaces `a_2.a`.
- `.compose(Transformer.switchSchedulers())` replaces the middle `.a`.
- `.subscribe(...)` replaces the outer `.a`.
- The overrides become `onError`, `onSuccess` and `isHideToast`.
- `LogUtils.d` and `LogUtils.e` replace the logging calls.

I am not restructuring anything. I could route every call through a shared helper in `AppPresenter`, but that would mix a naming cleanup with a design change and make the review harder. The point here is that each call site reads correctly where it stands.

Log levels have to survive the rename. Every `i.c` becomes `LogUtils.e`: the key-config failure and the `stopGamePlay` failure. Everything logged with `i.a` becomes `LogUtils.d`, including the error callbacks in `startGame` and `exitGame`, which were only debug-level before. I won't promote those to error level in this change, because that would quietly alter behaviour.

All logic inside the callbacks stays as it is:
- The early return in the exit path when `gameHistoryId == 0` stays.
- `gameHistoryId` is still set from `JsonUtil.getLong(response, "gameHistoryId")` on start success.
- The error branch still shows `keyCount` when it is positive.
- The success branch's handling of `residuePlayFreeTime`, `userType` and `info` stays.
- The JSONArray/JSONException handling in `loadKeyCodeConfig` stays.
- `stopGamePlay` keeps returning true from the toast-suppression hook.

The other presenters move in step so the project compiles as a whole:
- `GameHistoryPresenter` gets the same mapping.
- `TopicPresenter` and `TabPresenter` use `BaseDataCallback`, whose `b`/`a` pair becomes `onError`/`onSuccess`. `TopicPresenter` also keeps passing the loading dialog into the scheduler transformer.
- `ActivityDetailPresenter` swaps its anonymous `b` for `StringObserver`.
- `TabPresenter`'s `a` import from the utility package becomes `ActivityUtils`.

`EncryptedResultCallback` and `BaseDataCallback` themselves have to declare the new abstract method names. I still need to check them and update them with the presenters.

Every override carries `@Override`, so the compiler catches any mismatch between a presenter and its base callback. That is the main safety net for a rename this wide.

A test should pin down the behaviour, not the names:
- A successful start response stores `gameHistoryId`.
- The exit call makes no request while `gameHistoryId` is 0.
- The exit error path calls the key-count display only when `keyCount > 0`.
- The `stopGamePlay` callback reports that the toast should be hidden.
- A key-config response without an array under "data" still passes null to the view.

A clean build across all presenters is the first check.